The music player no longer works properly with the current song list. When a track is opened from the list, or when the player moves to the next or previous track, it reads the wrong values from the list entry. As a result it can try to play the wrong location, show the wrong text in the song-name and artist fields, and fail or misreport the total time. The player should play the selected track, show its title and artist in the right places, and show the correct total length. This should hold on first open, on next and previous, and on automatic advance.

The player keeps its list in `playlist`, taken from `MainActivity.audioSongs`, and it works on the entry at `currentIndex`. Each time it builds a track, it parses `currentUri` from the entry's `path` and passes that to `MediaPlayer.create`. It puts `title` into `songNameView` and `artist` into `artistView`. In `loadMetadata` it computes the total time by parsing the entry's `duration` string and dividing by 1000, so "215400" becomes 215 and is shown as 3:35. This pattern appears in several places: the previous-track path, the second previous branch, the setup in `onCreate`, the next-track path and the completion handler.

The cause is probably that the element type behind `audioSongs` now stores its values under different names. The content location appears to be held in `id`. What the player shows as the song name is in `path`, and what it shows as the artist is in `title`. The duration string in milliseconds is in `type`. I still need to confirm that layout against the item class and the code that fills the list. Everything in this activity depends on that mapping. If `id` does not actually hold something `Uri.parse` can resolve, `MediaPlayer.create` will return null, and the following `getDuration()` call will fail.

I could add a small adapter here or go back to the old field names in the model. Instead I am remapping the reads in place to the fields as they now exist. Renaming the model would spread into every other reader of that list. An adapter would add another layer for what is only a change of names. Every read site in this activity changes in the same way: `path` becomes `id`, `title` becomes `path`, `artist` becomes `title`, and `duration` becomes `type`. I must be careful to apply this the same way everywhere. If one spot keeps the old mapping, the displayed name will swap after a next or previous press even though the first screen looks correct.

Some edge cases need attention. `Integer.parseInt` on `type` throws if that field is not a plain millisecond number, so I need to check that it is always filled with digits. The seek bar maximum still comes from `mediaPlayer.getDuration() / 1000`, in whole seconds, so the seek bar and the total label come from different sources. They can differ slightly, and that is no worse than before. `currentIndex` defaults to -1 when the "position" extra is missing. Nothing here guards against that, and this change does not affect it. The shuffle and repeat branches only choose the index, so they are unaffected.

Beyond this activity, I should look at any other screen that reads `audioSongs` entries, such as the list adapter that starts this activity. Those screens probably need the same remapping, or else the list and the player will disagree about which text is the title. The new video player reads `path` and `title` from its own `VideoItem`, which is a separate type, so I leave it alone.

A test should build a playlist with one or two entries whose `id`, `path`, `title` and `type` values are distinct. It should open the player at a given position and check three things. `songNameView` must show the entry's `path` value and `artistView` its `title` value. The URI handed to the player must be built from `id`. A `type` of "215400" must give a total label of 3:35. The test should then trigger next, previous and completion and check that the labels follow the new index using the same mapping.